When someone edits an existing life-service listing and opens the file picker to add more pictures, the attachments already loaded from the listing vanish. Whatever is picked replaces the whole list. The picker also still offers 9 slots as if nothing were attached. Existing attachments should stay, and only the remaining room should be selectable. Separately, the mobile-number check is too loose: it accepts a comma in some positions and any character after "15" except 4. Only real digits from the intended ranges should pass.

Today gotoFiles opens the album picker with selectCount(9). In onAction it clears mFiles and uploads every picked file through upDataOss. Attachments that came from the server for editing have no local path, so the picker cannot hand them back, and clearing mFiles silently drops them. I can tell them apart as entries whose media type is not the R.mipmap.addimg_1x add-tile marker and whose getPath() is empty. I count those first and pass 9 minus that count to selectCount, so the total stays within 9. In the callback I collect the same entries, clear mFiles and add them back before the uploads append the new ones. I considered skipping the clear and just appending. That would duplicate the local files, because the picker returns the full checked set and every picked file is uploaded again, so keep-and-rebuild is simpler. I also return early when ossPathInfo is null, so the list is not wiped when no upload can happen. I still need to check where the add tile gets re-appended, since it is not kept here. I also need to check what happens when remote reaches 9 and selectCount gets 0.

In isMobileNO the classes 14[5,7,9] and 17[0,1,3,5,6,7,8] treat the comma as a literal character. 15[^4] matches anything but "4", including letters. I rewrite these as plain digit sets: 14[579], 15[0-35-9], 17[0135678].

Tests should pin down a few cases. "13812345678" and "15012345678" pass. "15412345678" fails, and so does a number with a comma or a letter in third place. Picking after loading two remote attachments keeps both and limits selection to 7.